Every drawer-screen test repeats the same steps: launch the app, log in as the customer, wait for home, navigate to a menu item, then wait for the target screen. This duplication clutters the tests. I want one shared way to do it, with a clearer failure message when the screen never appears.

Right now this test starts with launch(), login("customer", "customer-pw"), an awaitScreen on HomeFragment, activity.presenter.navigateTo(MenuItem.BRANCH_SEARCH), and an awaitScreen on BranchSearchFragment. The branch map, branch search, settings, save program and alerts tests do the same thing, and only the menu item and the expected fragment change. I am moving the sequence into AppHarness as openFromDrawer(item, type). There is also an overload that takes a Runnable, which runs between home and navigation, because BranchSearchTest and the alerts test that stops BackendServer need a step at that point. The helper returns screen(), so callers can cast the result. When the target screen never shows up, the assertion message gives String.valueOf(screen()) so the failure shows which screen came up instead.

In this file the five setup lines become a single call. The HomeFragment import is no longer needed here, and the harness gains an import of MenuItem. The test's behaviour should stay the same: it still waits for "[New York]" in the branch list and checks that the phone row dials.